The Prefs class is hard to read and easy to break. It uses bare magic numbers, such as a literal 0 for the preferences file mode and a literal 2 as the default theme. It also formats times through a needless array copy. I want the same stored values and behaviour, but with the meaning of those numbers visible in the code and the time formatting written plainly.

Right now the constructor opens "crs_prefs" with a literal 0, and the comment has to explain that this means MODE_PRIVATE. getNightMode falls back to a literal 2 when "theme_v12" is unset. A reader can't tell that 2 is the "night mode yes" value from AppCompatDelegate unless they look it up. I'll swap both for the named constants, Context.MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_YES. This keeps the stored ints and the defaults exactly as they are, which matters because the comment warns that changing the file or keys quietly returns defaults. I'm naming the values rather than adding new local constants because the platform already gives us authoritative names. That means adding the androidx.appcompat import, and the appcompat dependency probably already exists in the project, but that needs a check.

The time formatter currently builds an Object array of boxed ints and a string, copies it with Arrays.copyOf, and passes it to String.format. I'll pass i4, i3 and str directly as varargs and drop the Arrays import. The output of "%d:%02d %s" doesn't change, including the hour-0-to-12 case. A test should pin the default night mode to 2 when unset and check the format for midnight and single-digit minutes.